The folder "more" menu (modify and delete entries) goes through a general menu item composable. Every call has to pass a trailing null for a parameter it never uses. This clutters the folder menu code. The folder menu should use a dedicated item that takes only what it needs, with no change in how it looks or behaves.

Right now FolderMenuContent builds two entries with FolderMenuItem: modify, with the write icon and the default semantic color, and delete, with the trash icon and the negative color. Each click handler probably closes menuExpanded and then calls onModify or onDelete. Both calls end with a literal null for a trailing parameter, probably an optional slot this menu never fills. That null tells me the shared item is more general than this menu needs. The cleaner fix is a folder-specific item, FolderMoreMenuItem, that leaves the parameter out. I could give the existing parameter a default value instead, but a separate item keeps the folder "more" menu's signature narrow.

The new composable has to exist elsewhere. It must take a label, a painter, a color and the click lambda in that order, so these calls compile unchanged apart from the name. I still need to check whether other callers of FolderMenuItem depend on that trailing argument before touching it. A UI test should confirm that both entries still show their labels, icons and colors, and that tapping one closes the menu and fires the matching callback.